When a mini program calls its login and the user isn't signed in, the app opens the phone sign-in. After the user signs in, the sign-in screen just closes and hands nothing back. The mini program therefore never learns that the login worked or who the user is, and its login call seems to go unanswered. It should be told 登录成功 with the signed-in user. Its next login should answer 已经登录 without opening the sign-in again. Without this, users sign in and the mini program still acts as if they hadn't.

Today PhoneLoginActivity subscribes to LoginEvent and, when the event says isLoggedIn, simply calls finish(). That fits the app's own flow, where the caller watches the login state through the event bus. A caller that opened the sign-in for a result gets nothing, though. The mini program's login path in UniSdkModule probably starts the sign-in with REQUEST_OPEN_LOGIN_CODE and waits in onActivityResult for the user. Since the activity sets no result, that callback probably sees a cancelled result with no user. The mini program is never told 登录成功. I still need to check exactly what UniSdkModule reads from the result Intent.

The smallest fix is in the sign-in screen itself. On a successful LoginEvent, before finish(), I'll call setResult with RESULT_OK and an Intent carrying a "userInfo" extra. That extra is the current user from AccountUtils.getUserInfo, serialised through FastJsonTools.createJsonString. I'd rather not teach UniSdkModule to listen for LoginEvent itself. The module's contract is already an activity result, and the sign-in is the one place that knows the login has just finished. Setting a result costs nothing for callers that don't ask for one, so the app's normal login flow is unaffected. The class comment should say the screen now hands back the signed-in user. The "userInfo" key has to match what the module reads; that needs a look.

One edge case is the user backing out without signing in. No result is set in that case, so the caller still sees a cancel, which is correct. Another is the mini program calling login a second time. That should answer 已经登录 and start no activity, which depends on the module checking the stored login before opening the sign-in.

The test in UniMpOpenActivityTest drives the whole loop. It launches MainActivity and opens a mini program, gets UniSdkModule from DCUniMPSDK, and calls asyncFunc with key "login". It then builds the PhoneLoginActivity the applet started, enters a code through PhoneLoginActivityTest.enterCode, and waits for the sign-in to finish. Robolectric does not route results back by itself, so the test passes the sign-in's result code and Intent into module.onActivityResult, as the mini program runtime would. It then asserts 登录成功. A second login call must answer 已经登录, and the applet must start no new activity.